The folder browser activity is full of explicit casts on view lookups. Every findViewById result is cast to TextView, LinearLayout, ProgressBar, RecyclerView and so on, even though the target type is already known from the field or local it is assigned to. These casts are noise. They make the setup code in onCreate harder to read, and linters flag them as redundant. I want the view lookups in this activity written without the redundant casts, matching cleanup across the rest of the app, with no change in behaviour or in which views get wired up.

The setup block in this activity looks up about twenty views. Each lookup is wrapped in a cast to its concrete type: the info and warning TextViews, the CoordinatorLayout main layout, the ProgressBar, the HorizontalScrollView breadcrumb, the RecyclerView, the LinearLayout copy/paste controls, the home ImageButton, the action ImageView, the Toolbar and the fast-scroll container. The activity extends AppCompatActivity, so findViewById is generic and infers its return type from the assignment target. Every one of those casts is therefore redundant, and the compiler would produce the same checked cast anyway.

The fix is to drop the cast prefix and leave the assignment targets exactly as they are. That is all I need. I considered the style used in the settings screen, which chains calls directly off the lookup, and a larger rewrite such as view binding. Both would touch layout files and field declarations, and this is meant to be a mechanical readability pass. Keeping the declared types also keeps the type check. If an ID ever points at a view of the wrong class, the inferred cast at assignment still throws a ClassCastException at the same place as before.

There are a few spots I need to check. The conditional assignment of infoText only happens when the intent extra "intent_label_info" is true, and it stays null otherwise. Removing the cast doesn't touch the if, so that semantics holds. The action button's layout params are still cast to LinearLayout.LayoutParams. That cast is not a findViewById cast and is genuinely needed to reach leftMargin, so it stays. containerView is declared as a LinearLayout local and passed into the FastScrollHandler constructor. Inference gives it the same static type as before, so overload resolution is unchanged. homeButton and toolbar are locals with explicit types, which is enough for inference. I should not introduce var or raw View anywhere, because that would lose the type.

Imports need a look afterwards. In this file each widget class is still named in a field or local declaration, so probably nothing becomes unused. Other files in the same pass lose imports, for example TextView in the video list fragment, LinearLayout in the settings activity, and RelativeLayout in the seek bar listener. There the cast was the only reference, or an unused local went away. I'll let the IDE's unused-import check confirm each file. The same cleanup is happening in the exo controls, the webview activity's dialog, and the settings activity, so this file should read consistently with them.

The dimension statics are another thing to leave alone. marginPx, cellWidthPx and cellHeightPx use -1 as "not read yet" and are shared across instances. The ActionBar title "Files" and the setDisplayHomeAsUpEnabled call also stay exactly as they are. None of that logic should shift while I'm editing nearby lines.

For testing, there is no new behaviour to assert, so the goal is a regression guard. The project must compile with no new warnings. An instrumentation test launching the activity should confirm that the toolbar title reads "Files", that the warning text and recycler view are non-null, and that the fast-scroll container gets its touch listener when fast scroll is on. It should also confirm that the action button becomes visible while the home button is gone when viewState is enabled. A launch with and without the label-info extra should show infoText set only in the first case.